When the age-verification flow opens its web page in a Custom Tab and the tab cannot actually be launched, for example because no activity can handle the intent, Unity gets no answer and the browser's Custom Tabs service may stay bound. The flow should report "FAIL|||Fail to open CustomTab" and release the binding. Releasing and restoring the binding across stop and restart should follow the manager's own stop and start calls. The age-data test should also cover a declared result in the 16–17 bracket. Without this, a failed launch leaves the game waiting indefinitely.

Today `ASAAManager.Instance().openUrl(url)` binds to the browser's Custom Tabs service, launches the tab with a session binder in its extras, and reports "FAIL|||CustomTab Close" a few seconds after the user returns without a result. The existing test covers only the happy path. Its `main.pause().stop()` and `main.restart().resume()` steps check that the connection is unbound on stop and bound again on restart. Nothing covers the case where starting the tab activity itself fails. My reading is that the launch error is probably swallowed or never turned into a callback, so the game never hears back and the service connection probably stays open.

The fix I want is for the launch path to catch the failure, send "FAIL|||Fail to open CustomTab" to Unity, and unbind right away. I prefer this to relying on the close timer, because the tab never opened and a "CustomTab Close" message would be misleading. Unbinding there also means a later `openUrl` starts from a clean state. At the same point I want the unbind and rebind to be driven by the manager's own `onStop()` and `onStart()`. The test will call them explicitly between the activity controller's stop and restart, instead of assuming the activity callbacks reach the manager on their own. Whether Main forwards these calls still needs a look.

To share setup, I'll pull the browser stubbing (the `ResolveInfo` with `com.browser.test`, the binder carrying `ICustomTabsService.DESCRIPTOR`, and the bind-service mapping for the `TABS` intent) into a helper, `customTabsBrowser()`. Then both Custom Tab tests can install the same fake browser. The new test launches, installs the browser, and turns on `shadowOf(app).checkActivities(true)` so the tab's `startActivity` fails because nothing resolves it. It then opens a URL and idles 500 ms. It should assert exactly one Unity message, "FAIL|||Fail to open CustomTab", and zero bound tab connections. The second assertion is what pins the unbind: a fix that reports the failure but leaves the service bound must fail the test.

There are edge cases. The close timer must not fire later for a tab that never opened, because that would send a second FAIL. The single-element list assertion guards against this only at the moment it runs, since the test does not idle past the close delay. The restart path in the old test must still rebind exactly once, and must still report nothing until the full delay has passed: empty at 2999 ms and the close message 1 ms later.

Separately, the BR fake-result case in the age-data test changes its final query from 7 to 4. It now expects "1 16" with a DECLARED range of 16–17 instead of 13–15. Probably this exercises a bracket the old input did not reach. I'll keep the earlier entries in that list unchanged, so the other status mappings stay pinned.